The error manager in the deposit workflow still handles the current alert as the old efile message type, so on the error path it no longer works with the alert model the rest of the workflow is moving to. It has to read the alert in the new shape for two things. One is the fallback that picks a file path from the alert's documents when no listener is found on the documents. The other is marking the alert as failed, with status ERR and the label from LIBERR. Failure reporting should keep working after the migration.

When no listener is found on the documents, ErrorManagerTask reads CURRENT_ALERT from the space and casts it to the old AlerteEnveloppeHttpV2. It walks getPoInfoEnveloppeHttpV1, getInfoProcedureHttpV1 and getProcedureListEnvHttpV1 to reach a list of procedures, and then the document list of each procedure. It takes the first getCheminFich value that is non-null, not "null" and not empty. A trouve flag lets it break out of the outer loop. Later, on the failure path, it reads CURRENT_ALERT again with no null check and sets the status and label through getPoAlertInfoHttpV2.

The problem is the type. The workflow is moving to the DTOs in lu.solronix.migration.metier.dto, and I expect CURRENT_ALERT will probably hold the new AlerteEnveloppeHttpV2 from now on. Against the old class, both casts would fail at runtime. In the new model the procedure layer is gone. The envelope info, reached through getInfoEnveloppeHttpV1, exposes its documents directly as InfoDocCompletHttpV1 through getListeInfoDocumentCompletHttpV1. The alert info is reached through getAlertInfoHttpV2.

I could keep a thin adapter that rebuilds the old nested shape, but that would only keep a structure alive that the new model has dropped. Instead I swap the imports for the new DTOs and rewrite the fallback as one loop over the envelope's documents. A plain break is now enough, so the trouve flag goes. The filter stays exactly as it is: non-null, not "null" ignoring case, not empty. The status update keeps the same values, ERR and the LIBERR string, and only the accessor name changes. I update the fallback's comment to say it looks at the envelope's documents and no longer at every procedure. The Document and Enveloppe simpleobject imports stay, because the rest of the task still uses them.

There are some edge cases. The old code did not guard the intermediate objects, and the new code does not either. If getInfoEnveloppeHttpV1 or its document list comes back null, that still throws, so I should check whether the new DTO initialises the list or whether a guard is worth adding. "First document" now means first in the envelope's own list, not first in procedure order. When an alert has a single procedure, that should give the same result. If no document has a usable path, listenerForAlerte stays empty and falls through as before. The second read of CURRENT_ALERT still has no null check, which matches the existing comment that it must be present there.

Outside this file, every task that writes CURRENT_ALERT has to store the new DTO, or this cast fails again. The receiver workflow and its alert parsing are changing alongside this, so I need to confirm that they put the new type in the space. After the edit, I also check whether List and Iterator are still used elsewhere in the class before I touch those imports.

A test should put a new-style alert in the space with no listener on the documents. Its first document should have a "null" path and its second a real one, and the test should check that the second path is chosen. It should also check that the alert info ends up with status ERR and the label taken from LIBERR. A case with no usable path would pin down that the fallback leaves the listener unset without throwing.